In the learning report record list, a finished paper's score is displayed wrongly. A whole score such as "90" can crash the list, and a score like "85.50" loses its fraction and appears as "得分85分". Only a bare zero fraction such as "85.0" should be dropped, to show "得分85分". Every other score should appear exactly as stored, so the report stays correct and does not crash.

In `LearnReportRecordAdapter.getPaperStatus`, when `doStatus == 100` the code checks `userScore.endsWith("0")`. If that holds, it takes the substring up to `lastIndexOf(".")`. This test is too loose. For "90" there is no dot, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. For "85.50" the cut happens at the dot and the real fraction is lost. Only a value like "85.0" is meant to be trimmed, which is what the comment above the branch says. Narrowing the condition to `endsWith(".0")` keeps the existing substring logic and makes it match the comment. The alternative of parsing the score as a number and formatting it would change how other values such as "85.50" are shown. The comment says they should stay unchanged, so I keep the fix to the condition. A value like "85.00" ends in "0" but not ".0", so it probably falls to the else branch and shows as stored.

The test should build papers from JSON with Gson, since that is how `ClassLearnTkuBean` arrives. It should set `doStatus` 100 and `paperType` 9. It should assert three cases: "90" gives "得分90分", "85.0" gives "得分85分", and "85.50" gives "得分85.50分". Together these cover the former crash, the intended trim and the lost fraction.